Coin changes are spread over several differently named helpers: purchases and the rate-us reward use one, game wins and losses use another, and the adventure reward calls something named like a sound method. The sound-effects class those calls point at is empty, so they do not resolve. Every coin change, including purchased packs, should update the same "gcoins" balance in one consistent way.

In this purchase handler, each pack (pack_500, pack_1200, pack_3000) credits its coins through UnlockTracker.addCoins. It then consumes the purchase token and shows a toast; pack_3000 also sets "ads_removed". A purchase whose purchaseState is 4 does nothing. Other screens do the same job differently. GuessClickListener calls SoundEffects.addCoins, AdventureFragment calls SoundEffects.play with the gold amount, and RateUsAction uses UnlockTracker.addCoins. SoundEffects itself is an empty class, so these calls, and the sound-id and volume fields callers expect on it, do not resolve.

I'm filling SoundEffects with the shared sound state and a single adjustCoins(context, amount). It adds amount, which may be negative, to "gcoins" with a default of 10. Then I'm pointing every coin change at it, here included. I'd rather not keep UnlockTracker.addCoins, because one writer rules out balances that drift apart. Whatever that helper still does needs a look before it is dropped. The rest of this handler stays as it is. A test should check that pack_500 on a fresh install leaves "gcoins" at 510, that pack_3000 adds 3000 and sets "ads_removed", and that state 4 leaves the balance untouched.